The subcategory click handler in SubcategoryListAdapter is typed against the unclear four-argument callback interface sh.r_2 and its method u. The dialog fragment that receives this callback is moving to Kotlin's standard four-argument function type. The adapter's handler needs to match that type so it can still be passed through and invoked when a subcategory is picked.

Right now SubCategoryClickLambda extends th.i_2<l_2> with arity 4 and implements sh.r_2<Category, Integer, SubCategory, Integer, l_2>. It overrides a void u(Object, Object, Object, Object) that casts its arguments and sends LiveEvent.SubCategorySelected followed by LiveEvent.Refresh to liveViewModel. SubCategoryDialogFragment's constructor is switching its onSubCategorySelected parameter to kotlin.jvm.functions.Function4 and will call invoke on it. An r_2 instance would no longer fit that parameter, so the adapter has to change alongside it.

I will implement Function4 with the same type arguments and replace u with invoke(Category, Integer, SubCategory, Integer), which returns l_2. The existing casts and the event order stay as they are, with selection before Refresh, which the comment notes is the reverse of the category paths. The method now has to return a value. I return null because the dialog ignores the result and returns UnitValue.INSTANCE itself. The sh.r_2 import goes and Function4 is imported in its place. Any other implementers or callers of sh.r_2 still need a look. A test should check that invoking the lambda sends SubCategorySelected with both (category, position) and (subCategory, subPosition) pairs, and then Refresh, in that order.